On the traveller detail screen, two problems need fixing. First, clearing the given name or surname field leaves a stale combined-name error (value -2) on the other field, so the user still sees an error after the conflict is gone. Second, picking a saved traveller from quick pick can leave the previous traveller's passport or visa copy on screen when the picked one has none. An empty or missing copy should clear the card, as the literal "null" should.

In the given-name and surname validators, the empty-text branch only sets that field's own error text to -1. The -2 value on the opposite field appears to be the special combined-name error. It is set by a check that looks at both names together, since it goes with `showSpecialNameError`. When one field is emptied, nothing re-runs that check, so the other field keeps -2. I'll call `travellerNameSpecialValidityCheck` with the new empty text and the other stored name. If `showSpecialNameError` then comes back false and the other field still holds -2, I reset it to -1. I only touch -2, so any other error on the opposite field stays as it is. I'm assuming the check updates `showSpecialNameError` synchronously and tolerates an empty name; I should confirm that.

In quick-pick, the passport and visa copies are applied whenever the stored text isn't "null". So an empty string gets applied as a copy, and a null value passes the comparison too. Worse, when the picked traveller has no copy, the earlier traveller's copy and card stay visible. I'll make the condition require the value to be non-empty as well as not "null". In the else branch I'll call `resetPassportImage()` or `resetVisaImage()`, which I expect to clear both the stored copy and the upload UI data. This is better than just skipping, because skipping is what leaves the stale state behind.

Tests should cover several cases. Emptying either name after a special error clears the -2 on the other field but keeps its other errors. Quick-picking a traveller with a null, empty or "null" copy resets that image. A real copy still populates the card.